The list screens talk to the shared list base and adapter through untyped access and inconsistent names. Presenters, adapters and rows are casts, and the click callback and API field are named differently per screen. List screens should declare their presenter, adapter and row types, and use one click callback and one model field on presenters.

Today GameListFragment extends the raw BaseListFragment, overrides onItemChildClick as an empty handler, and in loadData casts presenter to GameListPresenter and reads its taskApi before calling listQualityTasks with searchKey. Other screens reach the same things through onItemAction, onItemClickListener, data, dataList, basePresenter, api and taskApi. Nothing is typed at the base, so each screen casts and picks its own names. I want BaseListFragment to take type parameters for the presenter, adapter and row type. I also want one listener contract whose child-click method is onChildClick, and one model field on presenters holding the API.

For this fragment that means declaring GameListPresenter, TaskAdapter and Task2, renaming the empty override to onChildClick, and reading model in place of taskApi. The existing cast to GameListPresenter? and its null-safe chain can stay as they are. Getting the types wrong is a compile error, and BanListFragment, TimerListActivity and the other listener users probably need a look too. A test should check that loadData still asks for the page through listQualityTasks and that tapping a child view does nothing.